Padding across our UI state classes is typed with single-letter imports from the Compose unit package, such as `l` and `j`, and the filter delegate builds segmented-control padding by calling `l(16f, 4f, 16f, 10f)`. These names are unreadable, and raw floats give no clue about units. Padding should use Compose's proper Dp-based rectangle type everywhere, with values clearly in dp, so the code is understandable and consistent.

Today `ShopsFilterDelegate` imports `androidx.compose.ui.unit.l` and passes `l(16f, 4f, 16f, 10f)` as `padding` to both segmented-control items, the SIZE52 one and the SIZE32 one. Many state classes declare padding or margins fields as `l` or `j`, which are opaque. The cause is the type name, not the values. Compose's `DpRect` carries left, top, right and bottom as `Dp`, which is what these fields mean. So I construct `DpRect(16.dp, 4.dp, 16.dp, 10.dp)`, keeping the same four numbers in the same order. I also drop a bare-float wrapper, which would keep the unit ambiguous. I import `dp` and `DpRect` and remove the `l` import. The other imports here, including the unused-looking `U0` one, I leave alone.

The type change only holds if every consumer agrees. The `padding` parameter of `SegmentedControlItem`'s state probably needs retyping to `DpRect`. So do the `RecyclerItem` states and the shared defaults such as `Dimens2.defaultPadding`, `Dimens2.margins`, `defaultDmPadding` and `Colors.defaultPadding`, or their uses stop compiling. Renderers that convert this padding to pixels still need a look. A test should check that both segment states carry a `DpRect` with 16, 4, 16 and 10 dp in left, top, right, bottom order.